The callback classes that dispatch history and subscription events to their fragments use meaningless parameter names such as `i` and `obj`. Readers cannot easily tell which argument is the fragment, which is the dispatch kind, and what value is passed on. These names should describe their roles so the classes are easier to read and maintain.

`HistoryDetailsCallback` stores a `kind` and a `HistoryDetailsFragment`, and its `invoke` switches on `kind`. Case 0 passes the argument as a `List` to `onHistoryChanged`. Any other value passes it as a `History` to `onDeleteHistoryClick`. The constructor parameters `historyDetailsFragment` and `i`, and the `invoke` parameter `obj`, say nothing about their roles even though the fields are already called `kind` and `fragment`. I am renaming the constructor parameters to match those fields. I am also calling the invoke argument `value` and not `list`, because in the default case it is a `History` and not a list.

I am only renaming, and only parameters. The fields, casts, switch cases and the public signature stay the same, so no caller needs to change. `HistoryListCallback` and `SubscriptionsCallback` get the same treatment. Both of their branches cast to `List`, so `list` fits there. Other similar callbacks probably deserve the same cleanup and still need a look. No new test is needed; the existing dispatch tests for both kinds should still pass.